The hero's predicate named isPlayerOutOfSight does not test sight at all. It checks whether the tiles at the bottom corners of the hero's bounds are the low-cover tile (id 28). Enemy code in the Actor class, the hero's crouch and headroom logic, and the tests all read as though a line-of-sight check is happening, which misleads anyone tuning enemy behaviour. I want the predicate and every caller to say plainly that the hero is under low cover, with gameplay left exactly as it is. A few other hero methods whose names contradict their bodies should get honest names too.

Today isPlayerOutOfSight on the hero reads the tiles at (bounds[0], bounds[3]) and (bounds[2], bounds[3]). If neither is tile 28 it returns false. So it is a footprint test for a specific low-cover tile, not a visibility test. The Actor class calls it in several places. One is the pursuer-boss link condition. Another is the check that sets state 2 when the hero is within 40 units vertically. A third is the overlap-or-crossing trigger that turns the actor toward the hero. The last two are around links[0]'s hitBox overlapping the hero's bounds, where being under cover changes the outcome. On the hero side it keeps crouch actions 17 and 18 in setState(1, 19), forces the headroom check to false, and feeds one clause of a multi-flag boolean check together with hero.flipped.

The cause of the confusion is only the name. Someone reading "!isPlayerOutOfSight()" in the boss logic will assume distance, facing or occlusion matter, and they do not. I considered adding an inverted "in sight" helper so that the many negated call sites read positively. That would mean flipping every condition by hand, and the negations sit inside long ||/&& chains, so one slip would silently change enemy behaviour. A straight rename to isUnderLowCover keeps every boolean exactly as it is and makes the existing negations read correctly as "not under low cover".

Because this is a pure rename, each call site in Actor keeps its operator and its position in the expression. Nothing about comparisons, the 15360 threshold or the 40 << 8 and 80 << 8 windows changes. The comment above the boss condition still talks about the player being "in sight". That is loosely true as the game's idea of cover, so I'll leave it rather than rewrite intent I'm unsure of. The comment in the headroom check names the predicate, so that text has to follow the rename or it will point at nothing.

While I'm in the hero class, a few other names actively lie. resetTimers just returns cooldown, so it should become getCooldown. getAnimKind nulls every entry in links, so it should become clearLinks. The three isPlayerInRange variants are void methods that set states and release links or start a fall, so they should become standAndRelease, startFall and crouchAndRelease. Their callers elsewhere in the project still need a look so everything compiles against the new names. I'll check for reflective or string-based lookups too, though probably there are none.

For tests, the existing EnemiesTest scenarios are the right pin. Crouching beside the cover must report false, and crawling right into it must report true. The boss-and-object scenario must still see the predicate true after holding right into the cover. Those tests should only need the method name updated. If they pass unchanged otherwise, that is the evidence that the rename did not move any behaviour in the boss pursuit or in the links[0] hitBox interactions.